The shared date helper in app.lambdas is called DateUtils2. The name says nothing about what the object does, and the "2" suggests a replacement for something else. Callers in the physical activities screen and view model, the patient dashboard, the challenge use cases, the extension functions and the tests all refer to it by that name. We want the helper to have a name that says it works on LocalDate values. Every caller should use the new name, and the week, day and epoch calculations must behave exactly as they do now.

In PhysicalActivitiesViewModel, DateUtils2 does three jobs. It sets the initial selectedDateState week from startOfWeek and endOfWeek of today. It builds the upper bound of the log query with endOfDay(week.end). It guards onNextWeek with isBeforeToday(it.end). The helpers themselves are fine. The problem is only the name: DateUtils2 reads like a leftover, and it hides that every function takes or returns java.time LocalDate values. I am renaming it to LocalDateUtils. I am not moving these calls onto extension functions such as atEndOfDay or canGoNext, even though that file already has them. Keeping the call sites in the same shape makes this a pure rename with no behaviour risk. Folding everything into extensions can be a separate decision.

The rename has to reach every importer at once, or the build breaks. That means the view model import and KDoc, the FitnessUiStateCoroutine in the patient dashboard, the extension file in app.lambdas (its KDoc mentions the object too), PhysicalActivitiesActivity (toEpochMillis, toLocalDate, startOfWeek, endOfWeek), GetChallengeDailyRecordsInRangeUseCase, and PhysicalActivitiesActivityTest. The object's own declaration changes name as well. I still need to search the rest of the project for other references, including string mentions in comments.

No logic changes. The odd variable names in FitnessUiStateCoroutine, such as startOfWeekDate holding endOfDay(date), stay as they are. Any fix there belongs in its own change. The existing activity tests already check that a notification date selects startOfWeek through endOfWeek of the liked day, and that the seeded log's week is shown. Once they use the new name, those tests should keep passing unchanged. That is the check that the rename preserved behaviour.